Some of our error helpers throw the wrong exception type. A failed state check surfaces as IllegalArgumentException, the "returned from Nothing" path raises a generic IllegalStateException, and the capacity-overflow helper throws AssertionError. Callers and tests that expect the real exception types get misleading failures. Each helper should throw the type its call sites actually produce.

In ErrorUtils, the no-argument fail() is documented as check(false) and throws IllegalStateException with "Check failed.". Its real job, though, is the case where a call typed Nothing returns anyway, and Kotlin reports that with KotlinNothingValueException. So fail() should throw that exception, and its doc comment needs to say so. throwError(message) is used for failed checkState calls but currently throws IllegalArgumentException. That is the wrong family: it should be IllegalStateException, the same as error(message). I will move it next to error() so the state-type helpers sit together. I am fixing the existing names rather than adding new helpers, so no call site has to change. argumentError and reportUnsupported stay IllegalArgumentException.

In Failures, assertionFailure also changes, from AssertionError to IllegalArgumentException, matching the collection builders it stands for. Any code that catches IllegalArgumentException around throwError, or AssertionError around assertionFailure, probably needs a look.

Tests should pin the exact class each helper throws: KotlinNothingValueException for fail(), IllegalStateException for throwError, and IllegalArgumentException for assertionFailure. They should also check that the message passes through unchanged where one is given.